The purchase registration listeners in the billing package log through a logger that belongs to the purchases registrar. Registration logging should go through the billing manager's shared logger instead. That keeps billing messages together and stops these listeners depending on the registrar class.

Right now PurchaseFailureListener imports purchases.PurchaseRegistrar just to call PurchaseRegistrar.log.warn. It does this when a FirebaseFunctionsException comes back with code ALREADY_EXISTS, and then it completes the callback instead of failing. PurchaseCancelListener uses the same borrowed logger for its cancellation error. I want both listeners to log through BillingManager.LOG. billing.BillingManager already sits next to PurchaseRegistration, so this puts purchase-registration messages under the billing logger. I could keep a per-class logger in each listener, but a single shared one matches the new success listener, which logs through BillingManager.LOG as well.

Behaviour must not change. ALREADY_EXISTS still logs a warning and completes, and every other failure still goes to the emitter's error path as it does today. I still need to check that BillingManager exposes a public static LOG and that no other callers still rely on PurchaseRegistrar.log. A test should confirm that ALREADY_EXISTS completes the Completable and that any other exception errors it.